The room screens for editing the play/rules text and for renaming a room use a chat input widget from the news module, `PrivateChatInputMenu`. That ties the room module to a chat component for what is only a plain text field. These two inputs should be ordinary platform text fields, so the room edit screens behave as simple editors and no longer depend on the chat widget.

Today the generated binding for dialog_fragment_edit_room_play.xml types `etPlay` as `PrivateChatInputMenu`, imported from `live.vopa.news.widget`. It looks it up with `ViewBindings.findChildViewById` on `R.id.et_play`. The binding for room_fragment_modify_room_name.xml does the same for `etName`. The real fix is in the layout XML: those views become `EditText`. The binding classes are written as the build generates them, so each one has to follow its layout. That means switching the import, the public field, the private constructor's parameter and the local lookup to `android.widget.EditText`. Nothing else in the bindings moves: the other views, the ids and the null-check-then-`break missingId` flow stay as they are.

Callers need a look. `RoomEditPlayDialogFragment` calls `addTextChangedListener` on `binding.etPlay`. `EditText` provides that, so it probably still compiles. Any other calls that rely on `PrivateChatInputMenu`-specific methods, in that fragment or in the rename fragment, need checking and rewriting. The same fragment is also being adjusted to call `viewModel.save()` and to expose `viewModel`, so I have to keep it in line with the view model. A test should inflate both layouts and assert that `etPlay` and `etName` bind as `EditText`. It should also check that typing still fires the text watcher and that the save action still reaches the view model.